Sharing a place from the nearby-resource detail screen gives no test guarantee of what is sent. The same holds for the other share buttons: resource query detail, the poverty-relief page and "share my location". The shared text should be the place name, then the short link of that place's map page. That link is what people actually receive.

Today the map screens test covers opening the place map and the transit list from NearResourcesDetailActivity. It does not check what tapping the titleRight share button produces. As I read it, the share path builds a long page link with the place's longitude, latitude and name. It asks the shortener endpoint /2/short_url/shorten.json for a short URL, then sends "name shortlink" through a share intent. That request is asynchronous, so the test cannot read the chooser intent straight after the click. I want a shared helper, Waits.sharedText, that waits for the share intent and returns its text. The other share tests (resource query, poor page, help and pages location sharing) can reuse it.

The test should build the detail screen with the hospital fixture and click share. It should then read the url_long that StandInServer last received. I will assert that it starts with the portal share.jsp address with longitude=113.268 and latitude=23.109. I only check the prefix, because the encoded name is awkward to spell out. Finally the shared text must equal "海珠区人民医院 " plus StandInServer.shortUrl(page), which ties the shortener's reply to what is sent.